The Hilt base classes for our fragments and bottom-sheet dialogs, such as the advertisement info dialog, build their component context themselves with the concrete ViewComponentManager.FragmentContextWrapper constructor, and they store it in a field of that exact type. This ties every one of these screens to one Hilt internal class and its constructor. We want these bases to get the fragment context wrapper the way the Hilt library intends, and to treat it only as a plain ContextWrapper. Injection, inflation and the reattach check should keep working as before.

Right now this dialog base keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: once from super.getContext() inside the null-guarded initializer, and again around the inflater in onGetLayoutInflater. onAttach(Activity) then reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to check that a retained instance is not being reattached to another activity. None of these uses needs more than a ContextWrapper. The precise type only matters because we construct the wrapper ourselves.

I plan to hand creation to FragmentComponentManager.createContextWrapper(context, this) at both sites. Then I will widen the field and the onAttach local to android.content.ContextWrapper and add the import. I prefer the factory to keeping the constructor, because that keeps the choice of concrete wrapper inside Hilt, and it is probably how newer Hilt expects it to be done. I still need to confirm that the factory exists in the Hilt version we use. The same change has to go into every hand-written Hilt base in the project, including the acts list, act, cheque and Vanta payment info bases and others. Otherwise some classes would keep the old type, and the field declarations would not match.

The behaviour should stay the same. The wrapper is still built only once, while componentContext is null. The first attach still passes the Preconditions check, and a reattach to a different activity still throws IllegalStateException. A test should inflate a view through the dialog's inflater and check that it can resolve the fragment component. It should also confirm that reattaching a kept instance to another activity still fails with the same message.